The JLPT key selector for KanjiRange.Jlpt, like the other key selectors and line callbacks, is still written against the unclear d.b0.d.l base and d.b0.c.b_2 interface with a method called a. It should be an ordinary Kotlin one-argument function, so that Kotlin code expecting a function type can take it directly.

JlptLevelKey is a singleton that extends d.b0.d.l, implements d.b0.c.b_2, and returns the JLPT level of a Kanji from a(Object). Those names are unclear and do not match the Kotlin stdlib function types. Callers that expect a Kotlin function, such as saveFile in KanjiWordStore, end up depending on the odd interface and calling a. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. I will import both types instead of keeping bare package names. The cast to Kanji and the delegation to jlptLevel stay as they are.

A local alias over the old interface would also work, but it keeps two function abstractions alive. Switching fully is cleaner. The same switch has to happen together in NoKey, JouyouGradeKey, StrokeCountKey, HeisigOrderKey, the line parsers and writers, VisibilityToggle, and saveFile's parameter type and its body.invoke call. Any other callers of a or of d.b0.c.b_2 still need a search. A test should check that invoke on a Kanji returns its JLPT level and that INSTANCE is a Function1.